The custom sounds screen's view binding looks up its list and reset button by raw numeric view ids. These numbers silently break whenever resource ids are regenerated. The bindings should refer to views by their named resource ids, so they stay correct across builds and are readable.

Right now CustomSoundsActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType for the RecyclerView and to Utils.findRequiredView for the reset button. Those integers only match the generated R class by coincidence of one build. Any layout or resource change can shift them, and then the required-view lookup fails at runtime, or a different view gets bound. The fix is to import the app's R class and use R.id.rv_items and R.id.button_reset. I'm not hard-coding a fresh set of numbers, because that would keep the same fragility. The field name view2131296769 stays as it is. It is just a name, and renaming it isn't needed for correctness.

Literal ids also appear in the electric binding, BaseActivity's binding, both view holder bindings, and in @BindView, setContentView and getString calls. They all need the same treatment so every id resolves consistently. A test should inflate the custom sounds layout and confirm that binding finds the list and that clicking reset reaches the handler.